When the active-hours time range dialog is confirmed, the click handler first checks whether the dialog has a target fragment. If it does, the handler sends the chosen start and end times back through the deprecated target-fragment result mechanism, with a strict-mode usage report attached, instead of updating the settings screen. The settings screen is now the only consumer of this dialog. Confirming a valid range should always store the times and refresh the start and end labels on that screen, with no dependency on the target-fragment API.

Right now, once the end time passes the `requireEndAfterStart` check, the listener has two branches. If `dialog.o(true)` returns a target fragment, it builds a Bundle with hourStart, minuteStart, hourEnd and minuteEnd and wraps it in an Intent. It then reports a `TargetRequestCodeUsage` through `FragmentStrictMode`, touches a `DETECT_TARGET_FRAGMENT_USAGE` flag in a way that has no effect, and calls `w(dialog.i, -1, data)` on the target. Only when there is no target does it go through `dialog.resultListener` (the `SettingsHolder`). That path writes the preferences and sets `titleText` and `subtitleText`, falling back to "-" when an hour or minute preference is -1. The settings fragment now wires everything through listeners and does not set a target fragment, so the first branch is probably dead weight that still drags in the strictmode classes.

I will remove the target-fragment branch completely and run the settings-holder path unconditionally. The alternative is to keep the branch and just drop the strict-mode reporting. That would leave a second result channel that nothing reads, and it would still depend on a deprecated API. The strictmode imports go away with the branch. Other files in the project are dropping unused pieces as well, which fits this cleanup. The `dialog.V(false, false)` dismissal and the `break` stay after the update, and the invalid-range `else` branch stays exactly as it is.

One edge case: if some other caller still sets a target fragment, it would stop receiving results. I still need to search the project for uses of `o(true)` or `w(` that expect this request code. A test should confirm a valid range writes all four preferences, updates both labels with the zero-padded format, and dismisses the dialog. It should also confirm an invalid range when `requireEndAfterStart` is set leaves the preferences untouched.